The patient list is now exposed as a function, getPatientList(), not as a property. The patient list presenter still reads it with property syntax, so it no longer compiles against the controllers. It must build again, with the list, edit-mode handling and analytics count working as before.

The presenter reads the list in three places. In onTakeView it stores controller.patientList, shows it, and checks whether any patient is editable. In onResume it re-arms canEditPatient, reloads the list and shows it before the base runs. In getAnalyticsExtraParams it reads patientController.patientList.size for the COUNT parameter. The accessor is now an explicit getPatientList() function that Kotlin does not expose as a property, so all three reads fail to compile. Both the controller and patientController references need the fix.

I could add an extension property named patientList to keep the old syntax, but that would hide a real call behind property syntax in only some places. Calling getPatientList() directly is simpler. The getter ran on every access before and it still does, so behaviour should not change, including the patients!! in onResume. Other callers probably need the same fix: the onboarding family members presenter, the history service and main navigation. So do accessors such as isFinished and isProUnguidedUser, which are now also functions. A test should check that COUNT equals the list size, and that onResume shows the refreshed list even in edit mode.